Every biz class builds its own Volley request queue from whatever context it is handed, so the app ends up running many separate queues, each with its own worker threads and cache. All network calls should share one app-wide queue so resources stay bounded and requests are managed in one place.

In PreferBeginBizImpl, two request methods lazily set mRequestQueue with Volley.newRequestQueue(context) when it is null, attach it to the StringRequest, and set a retry policy. Each new instance, and each sibling biz class, therefore spins up a fresh queue with its own dispatcher threads. The comments in the other biz classes confirm the field is always null on construction, so a queue really is created per instance. I will fill the field from MyApplication.getInstance().getRequestQueue(), which MyApplication probably needs to expose, created once from the application context so no activity context is held.

I keep the null check so the per-request flow stays the same; it just never builds a queue locally. Because the queue is shared, no biz class should stop it. Calls that cancel by tag, such as CydarexBizImpl's tag 4411, probably need a look for collisions. The same swap goes into every other biz class, adding the MyApplication import where it is missing. A test should confirm that two instances end up with the identical queue.